The payment types menu click listener still depends on the Kotlin runtime's internal null-check class. We want this code to use the project's own helper instead, so it no longer relies on an internal Kotlin API. The click behaviour and the null check must stay the same.

Right now `onMenuItemClick` calls `Intrinsics.checkNotNullParameter(menuItem, "it")`. It then fetches the presenter from the fragment and calls `toggleCollapsed()`. The only reason this class imports `kotlin.jvm.internal` is that one guard. Other classes are moving to a project-level `Equality` helper, so this file should do the same. Keeping the old import would leave an internal API dependency here for just one call. The project helper takes the name first and the value second, so the arguments swap. The label "it" stays the same so any failure message still reads the same way.

The classes being migrated import `Equality` from several different packages and use `checkParameter`, not `checkNotNullParameter`. I still need to confirm that `app.util.kotlin.Equality` exists and has a `checkNotNullParameter(String, Object)` overload. A test should pin down two things. A null `menuItem` must fail before `toggleCollapsed()` runs. A normal click must toggle the presenter's collapsed state once and be reported as consumed, which the comment says happens by returning true.